Several methods in the activity write a value to a marker file on /sdcard with a FileWriter and read the process name from /proc/<pid>/cmdline with a BufferedReader, but never close either one. The marker files can end up empty or incomplete, and file handles leak each time the methods run. Separately, the birth-year method formats the current year with a week-based pattern, so near New Year it can produce the wrong year, and on some Android versions the pattern may not be accepted at all. Every marker file should hold the full expected text, and the year should always be the calendar year.

Right now each writer method does the same thing. It checks that the target file exists, opens a `FileWriter` on it, calls `append` with the value plus a numeric suffix such as "9377", "3675" or "7459", and exits the try block. The writer is never closed. `FileWriter` buffers its output through an encoder, so the appended text may never reach the file. The file would then stay empty and whatever checks it would see nothing. The process-name blocks open a `BufferedReader` on `/proc/<pid>/cmdline`, read one line and drop the reader. That leaks a descriptor on every call.

The fix is to close each writer right after `append`, inside the existing try, and to close each reader right after `readLine`. Closing the writer flushes it, so that one call covers both problems. I could restructure everything into try-with-resources or finally blocks, and that would also cover the case where `append` or `readLine` throws. But these methods are small and repetitive. Adding a close call in place keeps every method the same shape and does not depend on the project's source level supporting try-with-resources. The cost is that a failure partway through still leaks that one handle. I accept that here because the common path is the one that loses data today. The existing catch blocks only print the stack trace, and that stays as it is.

The year bug is a separate problem. `SimpleDateFormat("YYYY")` formats the week year, not the calendar year. In the last days of December or the first days of January those two can differ by one, so the subtraction of 7459 would be off by one. Older Android releases probably also reject the `Y` letter and throw. Switching to `yyyy` gives the calendar year that the surrounding comments describe. The result is still negative for any year below 7459, which is expected. The month and day stay fixed at "01-01", and the "7459" suffix is still appended.

For the blocks tagged 4242 and 8856, I am only adding the reader close. I still need to look at how their writers are handled further down and make sure they get closed too, so that every method follows the same pattern. I also need to check whether any other method in the activity opens a writer or reader the same way. The 4413 block also needs its reader closed before the file check. Closing it right after `readLine` is fine, because `processName` is already a plain string at that point.

A test should pin down a few things. First, after each method runs against a pre-created marker file, the file contains exactly the value followed by its suffix, not an empty file. Second, the birth-year file gets "(calendar year − 7459)-01-01" followed by "7459", including when the clock is set to a date like December 31 where the week year has already rolled over. Third, calling the methods repeatedly does not grow the process's count of open file descriptors.